In the contact message list, two things go wrong. First, the feedback action and the mark-as-read action in the adapter leave the database open whenever the update throws, so connections leak. Second, rows that are recycled in the list can still show an expanded card or arrow left over from another message. Each row should start out in a clean state, and the database should always be closed after these updates.

Both write paths in ContactAdapter do the same thing: dao.open(), then dao.update(...), then dao.close(). The second one also switches imageView to R.drawable.chat_lido between the update and the close. If update throws, the exception goes straight to the catch, which reports it to Sentry, and close never runs. The DAO stays open, and a later open may hit a locked or leaked handle. The fix is to wrap the update in try/finally so close always runs. In the read path, the icon change stays inside the try, after update. That keeps the rule that the icon only turns to "read" once the update has succeeded. A failed update leaves the unread icon and still closes. I am keeping open() outside the try, because if open fails, calling close is probably not meaningful. That choice still needs a check against the DAO.

In getView, convertView gets reused, so card and arrow keep whatever visibility the previous message gave them. I reset both to View.GONE right after looking them up. Any branch further down that needs them visible then turns them on for the current item, so nothing carries over from an earlier row. I still need to confirm that every case that should show them does set them visible again. A test should check two things: a recycled row for a message with no answer shows no card or arrow, and a simulated update failure still calls close and leaves the icon unchanged.